The load manager still refers to the old strategy type and the old error-reporting helper. Elsewhere these have been folded into the slot controller and the new event reporter. This file must use the same types so the module compiles and stays consistent.

In the load manager, the path that caches a detached loader and then asks the strategy to show the ad reads this.strategy into a local of type AdStrategy. The paused-load branch reports the loader's stat record with code 500 through ErrorReporter. Related classes now hold the strategy as an AdSlotController. WaterfallAdStrategy already calls EventReporter5 in place of ErrorReporter. So this file probably no longer compiles against the renamed types. It would also report through a different helper than its siblings.

I will only change the local variable's type and the reporter class name. The null check, the showAd(ownerKey) call, the status code and the arguments stay exactly as they are, because this is a rename and not a change in behaviour. I still need to check that the strategy field's declared type matches the new local type. I also need to confirm that EventReporter5 has a report overload that takes a stat record, an int and a string. A test should show that a cached loader still triggers showAd while loading, and that the paused path still reports code 500.